The audio player can crash with a NullPointerException when `play` is called while no URL has been set yet. Setup I/O failures are also only printed, so callers never find out playback failed. Playing should not crash, and callers should be told about failed setup.

Today `play` checks `state == 0 || !this.dataUrl.equals(url)`. The comment above it assumes `dataUrl` is non-null whenever `state` is not 0. That is wrong: in state -2 `dataUrl` can still be null, so calling `play` then dereferences null and crashes. The simplest fix is a null-safe comparison with `TextUtils.equals(this.dataUrl, url)`. I prefer that over a separate null guard because it keeps the one condition and, when `url` is non-null, treats a null `dataUrl` as "different URL", which triggers `prepare()`, the behaviour we want. I'll rewrite the comment to match.

Separately, when the setup before `mediaPlayer.prepareAsync()` throws an `IOException`, the code only prints the stack trace and leaves `state` unchanged. I'll set `state` to -1 and call `callback.onError()` if a callback is present, so the caller learns of the failure. A test should call `play` in state -2 with no prior URL and expect no crash. It should also force an `IOException` during setup and check both the error callback and the state.